When the server sends an item carrying a command to open the short-video editor's inline panel, the app does nothing with it and only logs that no handler exists. The command should open the inline panel on the editor's timeline, so that server-driven flows into that panel work.

CommandResolver handles two command kinds by extension: a show-dialog command shows its message dialog, and an EngagementPanelAction is passed to the activity component's engagement panels. Any other kind falls to the final branch, which only logs "No handler for the command". OpenEditorPanelCommand lands there today. The ActivityComponent now keeps the last editor it built in a public field, `editor`, and that editor's timeline owns an InlinePanelController with an open() method. So I add one more extension check before the fallback that casts the activity to HostActivity, as the engagement branch already does, and calls activityComponent.editor.timeline.inlinePanel.open(). I also widen the class comment to name this command.

There are two edge cases. open() does nothing while no panel container is attached. But if no editor has been made yet, `editor` is null and the call throws, so that needs a look. A test should open the editor, resolve the command, and check that the container becomes visible. It should also check that an unknown command is still only logged.